The MDX generation helper class, and a few neighbouring OLAP utility classes, are full of casts to types the values already have. Examples are casting a `DataItem` to `DataItem`, wrapping results in `(List)`, or casting a holder to its own type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned out so the sources compile without that noise. MDX output, logging and error handling must stay exactly as they are today.

In `MDXGenerationUtil` several call sites cast values to types they already have. `resultItem` is cast to `DataItem` before being passed to `olapValues.doesFilterDDLHaveTotal` and `iqDataService.getMembers`, and again before `toString()` in the `DataServicesException` handler. The result of `getMembers` is cast to `List`. The `getResources(DataItem.class, 65535)` results on `DataItem` and `DataItemReference` are cast to raw `List` before `addAll`. `allStepInQuery` is cast to `List` just to call `iterator()`. If the declared types already match, and they probably do because these casts are flagged as redundant, every one of these casts is a no-op at runtime and only adds clutter and warnings.

My plan is simply to drop each redundant cast and leave the surrounding logic alone. I'm not touching the casts that do real work. `(DataItem)item` and `(DataItemReference)item` stay, because `item` is tested with instanceof first. The `(BaseFilter) check.next()` cast also stays, and the comment above it still holds: a step of another type throws `ClassCastException`. Rewriting the iteration or adding generics more broadly is a bigger refactor than this cleanup needs. The same kind of trimming applies in `OLAPValues`, where `getLabel()` is cast to `String`, and in `OLAPConnectionInfoUtil`, where there are casts to `Object`, `OlapSchema` and `UUIDSeqHolder`. Other files with the same pattern probably get the same treatment.

The one real risk is overload resolution. If `doesFilterDDLHaveTotal` or `getMembers` has overloads, dropping the `(DataItem)` cast could quietly select a different method. I need to confirm `resultItem`'s declared type and check each method's overload set before removing the cast. The same goes for confirming that `getResources` returns a type `addAll` accepts and that `getMembers` returns something assignable to `members` without the cast. If either of the return-type assumptions is wrong, the build fails rather than the behaviour changing, which is an acceptable way to find out. `toString()` dispatches virtually, so dropping the cast there cannot change the message text.

There's no new behaviour to test. What matters is that the project compiles with fewer redundant-cast warnings and that existing MDX generation tests produce identical output. In particular, All-member handling, type-1 member retrieval and the collection of referenced data items for calculated and time measures should be unchanged.